RideTimeLimitCalculatorFactory and its sibling factories are typed against the unclear names nx.e_2 and ty.a_2 instead of the standard DI interfaces. That makes them hard to read and keeps them out of line with Dagger tooling. They should use the standard factory and provider types, with behaviour unchanged.

RideTimeLimitCalculatorFactory currently implements nx.e_2<RideTimeLimitCalculator>. It holds an a_2<TimeProvider> that is passed in through both the constructor and the static create method. Per its doc comment, each get() builds a new calculator around whatever TimeProvider the provider returns at that call. The types nx.e_2 and ty.a_2 are unclear names, but they play the roles of Dagger's Factory and javax.inject.Provider. I am retyping the field, the constructor and create to use javax.inject.Provider, and implementing dagger.internal.Factory directly. I am not adding an adapter, because an adapter would keep the unclear types alive. The per-call construction and the absence of any caching should not change.

The same swap has to happen across the sibling factories, such as BookingTimeResolverFactory, DateTimePresenterFactory and ControllerProvider. It probably also reaches the component wiring that calls create(). I still need to look at whether anything else passes an a_2 in. A test should check two things: each get() returns a distinct instance, and each instance is built from the TimeProvider that the Provider supplies at that moment.